The view-injector classes don't compile. They refer to nested types with a dollar-sign binary name, such as ButterKnife$Finder, in imports and signatures, and Java source can't resolve that name. They should use the normal dotted nested-type form so the injectors build again and the activities can bind their views.

In this injector, the import and the `inject` parameter name `ButterKnife$Finder`. In source, Java treats that as a top-level class name, and `butterknife` probably has no such class. So the import fails, and then the method signature fails too. The cure is to write `ButterKnife.Finder` in both places. Keeping `import butterknife.ButterKnife.Finder;` and spelling the parameter qualified is consistent. The other option is to shorten the parameter to `Finder`, which the new import also allows. I keep the qualified form so every injector looks the same.

The calls on `finder`, such as `finder.a(...)` here and `findRequiredView` in the sibling injectors, don't change. Whether `a` really exists on Finder still needs a look, but that is a separate matter. The same fix is needed across every injector, along with other nested references such as `Intents$Builder`, `EventListResult$EventItem` and `TimeLineTitleBar$TitleItemView`. The check is that the whole module compiles.